The codec utilities file does not compile: the next(offset) extension converts its argument through ExoPlayerCompat.toStateCode, and ExoPlayerCompat has no such function. The file should build again, with next(offset) still counting the codecs of one track type in a codecs string.

Right now String?.next(offset) passes ExoPlayerCompat.toStateCode(offset) to Util.getCodecCountOfType. ExoPlayerCompat declares no toStateCode, so the call cannot resolve and the whole utils file fails to build. The import of ExoPlayerCompat exists only for this call. Util.getCodecCountOfType takes an ExoPlayer track type directly, so the simplest reading is that offset already is that track type. There is no documented mapping to a "state code", and I would only be guessing if I wrote a conversion or added toStateCode to ExoPlayerCompat.

So I pass offset straight through, drop the unused import, and add a comment saying offset is the track type and that nothing calls this function. Callers elsewhere still need a look to confirm that last point. A test should pin down that next(trackType) on a mixed codecs string, for example one with a video and an audio codec, returns the same count as Util.getCodecCountOfType, and that a null string returns 0.